On a device without AR services, the OpenCV camera shows the device camera's preview, but the shutter does not take a photo that becomes a result. After the user allows the camera and picks a component, a shutter press should capture a photo, save it into the trip and upload it. The backend's analysis should then appear over the result thumbnail and settle into it, and tapping the thumbnail should open that result. This is the camera's main job, so the host test should cover the whole path from shutter to result, not just the preview.

Today the camera job test stops once preview frames arrive. Following a shutter press through `ScoutingCameraViewModel`, I find three gaps. `mutableComponentSelectionIsActive` starts as true. `onComponentTapped` only selects the component and emits `tripModifiedFlag`. `onShutterClicked` takes a photo only when the selection counts as inactive, and otherwise just emits the flag. The selection would be marked collapsed only by the fragment's transition report, and a layout that is never drawn never runs that transition. So the shutter keeps treating the selection as open and never reaches `assistanceViewModel.takePhoto()`.

Even a photo that got taken would go nowhere. Selecting a component calls `startCamera(component)` but starts no recognition model, so the camera service has nothing to hand photos to and keeps its default. In `BaseRecognitionViewModel` and `PhotoCapturePresenter`, the fields such as `locationProvider`, `storageRepository` and `unconfirmedPhotoRepository` are plain `lateinit` with no `@Inject`. They are probably never filled when a component model is built, so those fields get `@Inject`. Whether the injector actually reaches these models still needs a look.

For selection state, I make the initial value false and add a small `collapseSelection` helper that sets it to false and emits the trip-modified flag. Both `onComponentTapped` and the shutter's collapse branch use it. I prefer this to waiting for the transition callback, because the view model should not depend on a drawn layout to know the user has made a choice; the transition's own report can still follow later.

For the photo step, `navigation` becomes a property, and a `DefaultComponentFactory` builds the model for the chosen component. Each time a component is set, I clear the previous `BaseRecognitionViewModel`'s subscriptions and create the new model. If it exists, I start it and register it with `cameraAssistanceService`; if the factory returns null, I call `resetRecognitionViewModel`. I also look up the crop last chosen for that component and publish a `SelectCropPerComponentEvent` with it, which may be null. That way the first photo asks for a crop only where one is needed, instead of reusing another component's crop.

On the test side, `HostCamera` schedules repeating frame deliveries that can outlive a test. `install` should cancel whatever is still running, so the sessions need to record their futures and drop them again in `stopRepeating`. The returning user also needs the onboarding consents posted to the backend with the stored access token, or the next sync asks for them again and blocks the flow. The thumbnail animation advances only as frames are drawn. I therefore need a helper that passes time in 100 ms steps and takes a screenshot each step, until a condition holds or a time limit runs out.

The test should switch to "Leaf damage", which should yield a result with a title and value. It should press the shutter and wait for `#txtResult` to show with text and then disappear. It should then check that exactly one photo was taken and that the backend log has successful POSTs to both the points-of-interest and images endpoints. Finally, tapping `resultThumbnail` should open `BelteNoFragment` with `#poiCellResultTitle "Leaf damage"` and a `#poiCellResultValue`.